During sign-up, the relation step (RegActivity44) checks that both the relation type and the relation are picked, and then nothing happens. The user can't get past it. Outside edit mode, both choices should be kept in the sign-up and the user should continue to the proof-image screen.

Today reg() checks that oRelationType and the relation string are present. In edit mode it writes them to dUser and calls editHead(). When the screen is reached as part of sign-up there is no other branch, so pressing the button does nothing. The doc comment even says the selections are written back only in edit mode. The sign-up object is already held in dSignup, probably from the "signup" extra, like the other registration screens.

I am adding an else branch. It sets relationType from oRelationType.getName() and sets relation from oStr. Then it starts RegActivity5 with dSignup put back under the same "signup" key, the same way RegActivityChoosePrisoner hands off to RegActivity3. The validation runs before this, so missing picks still stop the user early. I'll update the doc comment to match. A test should build the activity with an empty DSignup and pick both fields. It should then press reg_btn and check that the next intent targets RegActivity5 and that its serialized signup has both values set.